The platform announcements dialog fails when an announcement in the response has no title, or a null one. The list should still open and show that entry under a generic "公告" label, so users can still browse the platform announcements.

In AnnouncementCallback, each announcement object becomes an OptionItem. The item gets a megaphone emoji, the title read with a.get("title").getAsString(), and a body preview cut to 22 characters plus "…". When the "title" key is missing, a.get returns null and the call throws a NullPointerException. When the value is JSON null, getAsString probably throws too. Either way the whole list build aborts, and the "平台公告" dialog never appears.

I'll guard the title inline, using a.has("title") and !isJsonNull(), and fall back to "公告". This matches the dialog's own wording. I'm keeping it inline, not adding a helper, because this is the only field read here that needs the guard in this hunk. How the body is read still needs a look, since it could fail the same way. A test should feed one announcement with no title and one with a JSON null title. It should check that both appear as "公告" and that the other items keep their real titles.